The uikitv2 theme accessors read like Java getters. Callers write `MaterialTheme.getCustomColorScheme().textTertiary`, `MaterialTheme.getSpacings().medium` or `getDisabled(color)`. That is noisy and unlike how Compose exposes `MaterialTheme.colorScheme` or `MaterialTheme.typography`. I want the custom scheme, the spacings and the disabled variant read as properties, for example `MaterialTheme.customColorScheme` and `color.disabled`. Every component, including the loading shimmer, should use that style consistently. Rendering must look exactly the same as it does today.

The loading animation builds a shimmer. It converts two Dp values to pixels: the travel width is `maxWidth` minus twice `loadingAnimationIndicatorHeight`, and the usable height is `height` minus that indicator height. It does this with `LocalDensity.current.toPx(dp)`, a call that takes the Dp as an argument and is probably a project helper, not the standard Compose form. The gradient's three stops come from `MaterialTheme.getCustomColorScheme().disabled` at alpha 0.9, 0.3 and 0.9. Both the getter-style scheme access and the argument-style `toPx` are what I am moving away from.

For colours I switch to the `customColorScheme` property on `MaterialTheme` and update the import. For pixels I use the standard Density receiver scope, `with(LocalDensity.current) { ... .toPx() }`. That relies only on Compose itself, not on a helper that may be retired along with the getter style. I could keep the helper and only rename the colour access, but then this file keeps a second non-idiomatic pattern, so I fix both here.

The arithmetic inside the conversions stays the same, as do the 20% shimmer band and the three alpha stops. Nothing visual should change. The new properties (`customColorScheme`, `spacings`, the `disabled` extension) have to exist in the theme package. Every other call site across uikitv2 and the sample screens needs the same rewrite, or the build breaks. Whether the old getters stay for a while still needs a look. Tests should pin down that the computed pixel distances and gradient colours match what they were, and screenshot tests of the loading state, if present, should stay unchanged.